If a mobile plan or incident fetch fails, for example because the session token expires mid-request, the app still records the server's new timestamp. After that it treats its stale or empty data as current and never fetches again. Opening Alert or Mobile plan afterwards should retry and show the server's content.

Right now, when the server's timestamp differs from the stored one, the code calls pref.saveMobilePlanTimestamp (or saveIncidentTimestamp) before it even returns cobaltRetrofit.getMobilePlan() / getIncidents(). That means the stamp gets persisted before the request runs. If the response then fails (a token renewal getting in the way is the likely case), the next check finds myStamp equal to newTimeStamp. It then takes the else branch, which only reads the database when the in-memory list is empty, and the data the server holds is never fetched. My fix is to save the stamp only after a response arrives, and only when fetched.isSuccessful() is true. I'll do that with doOnNext on the returned observable so the rest of the chain stays the same.

Moving the save to a later operator further downstream would also work, but keeping it next to the request keeps each stamp tied to its own fetch. A failed or errored response leaves the old stamp in place, so the next visit fetches again. The test should expire tokens, open Alert and then Mobile plan, and assert that their server content ("Intrusion", "Emergency procedures") actually appears.